Umeng analytics event IDs such as d2Jsqjs, dCgljkt and FROZEN_FUND_EVENT sit in a class named for permission codes. Anyone reading a MobclickAgent.onEvent call is misled into thinking these are permission request codes. The event constants should live under a name that says they are analytics events, and every tracking call should keep firing the same events.

Right now every MobclickAgent.onEvent call reads its event ID from PermissionCodes. That covers the calculate button in CalculatorActivity, the DepositDialog show and button listeners, the share sheet, the auto-bid button, and the discovery and income listeners. The constants are Umeng event keys, not Android permission request codes, so the class name misstates what they are. I'll move them into an EventCodes class in the same base package and point every caller's import and reference at it. Keeping the old class and adding aliases would leave two names for one thing, so I'm not doing that.

The constant names and their values must not change, or the event IDs reported to Umeng would change and break dashboards. It still needs a look whether PermissionCodes also holds real permission codes. If it does, those stay where they are and only the event keys move. I also need to grep for every remaining PermissionCodes use among the event constants so the build compiles. A test should pin that each moved constant keeps its exact string value.